TipView's loading style no longer builds, because it still calls the old start method on the loading view, which has since been renamed along with other API updates across the project. Showing a loading tip with a message should start the spinner animation and reveal it as it did before.

In showLoading, when the message is not empty, TipView starts the loading view, makes it visible, and registers a one-shot global layout listener. That listener, while style is 4 and loadingView is non-null, starts the loading view again after layout and then removes itself. Both start calls still use startLoading, but the loading view's API now names this startAnimators, so the two call sites have to follow. Other files in this sweep do the same kind of rename, such as getCurrentPosition becoming getCurrentIndex and loadingView becoming getLoadingView().

The least risky fix is to rename only the two calls and leave the rest alone. That keeps the restart after the first layout pass, which probably exists because animators started before measurement may not show, and it keeps the listener-removal condition unchanged. One oddity stays: if style is not 4, the listener is never removed. I should check that startAnimators is safe to call twice in a row. A test should check that showLoading with a non-empty message starts the animation, that after layout the view is visible and the listener has run once, and that an empty message leaves everything untouched.